The roommate-post edit test covers only the sex preference and identity choices on the form's second page. It never exercises switching the post's contact phone to a different number, which has to be confirmed with an SMS code sent to that number. The test should cover that path and check that the saved post carries the new contact phone. It should also reach the form the way the app does, from the user's own roommate posts list. Without this, a regression in the phone-change flow or in how it reaches the saved post would go unnoticed.

Today the test logs in a Nanjing user and pads the stored post in the fake server's `rent_shares` collection to three house photos. It opens `LookRoommatePublishContentActivity` through the `/publish/lookRoommate` route with `houseId` 7001 and `publishType` 1, then moves to the second page. There it taps "限女生" and "房东" and clicks the page's `tv_confirm`. It then asserts `roommate_sex`, `my_identity` and the photo count on the stored post. The contact phone is never touched, so the dialog that changes it and its SMS verification go untested.

I want the test to start where a real edit starts. Before routing to the form, I will open `MyLookRoommatePublishListActivity` with its `PAGE_TYPE` extra set to `TYPE_MY_PUBLISH`. That list may set up state the form depends on; I still need to check whether it does, and either way it mirrors the real entry. On the second page I take the container holding `rv_roommate_sex` once and reuse it. From it I click `tv_phone` and grab the newest dialog through `ShadowDialog.getLatestDialog()`. I type 13900001234 into `et_phone` and press `tv_get_code`. I wait until the server's `issuedCode` for that number is non-null, put that code into `et_code`, and press the dialog's `tv_confirm`.

Timing is the main hazard. The code request is asynchronous, so I poll with `Ui.until` instead of reading the code immediately. After confirming I wait for the page's `tv_phone` text to equal the new number, and only then submit the page. Otherwise the submission could race the dialog's verification and post the old phone. I read the code from the server rather than hard-coding one, so the test really checks that the code sent to the number is the one accepted. The dialog lookup depends on the phone dialog being the latest one shown. That should hold, because I click and look it up back to back.

The test gets a new name saying the post is changed with another phone. Its assertions should pin down that the stored post's `contact_phone` equals 13900001234 after the existing wait on `roommate_sex` becoming "2". `my_identity` stays "1" and the photos stay at three, so the phone change does not disturb the other fields. The list activity needs an import. This probably relies on the fake server keeping issued codes per number and accepting `contact_phone` in the update, which I should confirm in the helper.